The last-wins handler in SpinActivity has misleading local names. `getLastValues` reads like a method call, and `countLines` actually counts comma-separated values, not lines. Readers could misjudge how the history string is trimmed. The names should say what the variables hold, and behaviour must not change.

In onDataChange, the code reads the "lastwin" string from the snapshot into `getLastValues`. It then tallies commas into `countLines`. When that count is 20 or more, it drops everything up to and including the first comma. In both branches it appends `result` followed by a comma and passes the new string to updateLast. The logic is fine. The trouble is the names. A "get" prefix suggests a getter, and "lines" suggests newlines, but the string is a comma-delimited list of results. I will rename them to `lastValues` and `countValues`, which match the comment about values in line. The same kind of cleanup is happening in WatchActivity, where `calendar2` and `minTime` are being renamed.

This is a pure rename. The comparison `>= 20`, the indexOf/substring trimming and the appended format all stay exactly as they are. I am not changing behaviour here, including what happens if "lastwin" comes back null. I need to make sure every reference inside the try block is updated and that nothing outside the block uses the old names. Any test should confirm that the output for a given input string and result is identical before and after, both under and at the 20-comma threshold.